Entity type codes are bare integers scattered across the world and level-loading code, so it is hard to tell what a record type means or to keep writer and reader in agreement. Each type should have one shared, named definition, and existing level files must still load.

Right now GameWorld builds the world-attribute record "WA" (cell width and height in its first two registers) and tags it with setType(1). LevelLoader.adder switches on raw codes: 1 actor, 2 platform, 3 moving platform, 4 tiled platform, 5 moving tiled platform, 6 item, 7 scene platform. The same literal 1 therefore means both the attribute record and an actor. That overlap probably needs a look at how "WA" is kept apart from actors when a level is read back. I'd rather fix that openly, with its own explicit value, than hide it behind names.

I'll put named constants in one shared class in com.syvalin.mf.world that both sides import. An enum would be neater, but level files store plain integers and the switch needs compile-time constants, so static final ints are the better fit. Each name must keep its old number, or saved levels load as the wrong types. A test should load a level with every type code and check that each one dispatches to the right add method, and that the world-attribute record comes back with its cell sizes and is never built as an actor.